The codebase uses its own local collection and callback types, ItemList and Lambda0, where the standard kotlinx.collections.immutable ImmutableList and kotlin.jvm.functions.Function0 are meant. These wrappers do not match the library types used by the rest of the UI code. Switch those references to the standard types so that casts and signatures agree across classes.

In DispatchingFunction2, case 1 casts this.second to ItemList. It then reads the element at the index remapped through the ChainableMap in this.first, falling back to the raw index, and returns its label style value. Case 9 builds a CleanupTask from a Closeable5 and a Lambda0. The same values are produced elsewhere as ImmutableList and Function0. DelegatingScopeContext, ComposableContent3, ItemListSection's header and ComposeLambda5 are all moving to those types. If this class keeps the local types, a cast that no longer matches the real object will fail at runtime.

I'm only changing the cast targets and adding the two imports. The remapping logic, the getOrDefault fallback and the other cases stay as they are. That assumes ImmutableList exposes the same indexed get. CleanupTask's constructor probably needs to accept a Function0 as well, which I still have to check. Any remaining producers of ItemList or Lambda0 in the files not covered here need a look. A useful test is to invoke case 1 with an ImmutableList and a map like {2=5}: input 2 should read item 5, and input 3 should read item 3. A second test should construct case 9 with a Function0 and confirm it runs without a ClassCastException.